The boy actor's code is hard to follow because its names mislead. A helper called sameRow actually checks whether two cells share a column. The board interface's size() really returns the number the boy is looking for, not a cell count. The thrown icon's position sits in bare X and Y fields. The animations are raw types, so every frame lookup needs a cast. Comments and interface docs still talk about a "flipper". The names should match what the code does, with no change in gameplay, so the delivery logic can be read and tested without guesswork.

BoyActor drives the boy across a grid of cells. The column of a 1-based cell is (n-1)/5. The helper sameRow returns true when the two cells fall in the same column and boyX is exactly on that column's x, at cellWidth times the column plus gridLeft. Its own doc comment already says it tests for a shared column, so the name contradicts both its body and the comment. Both callers are choices about direction. One sets moveMode 3 for a vertical climb. The other builds the path through the bottom row when the cells are not in one column. I'm renaming it to sameColumn. The logic stays as it is, including the exact float comparison on boyX, because changing that would change when he is allowed to climb.

The next misleading name is on the callback. Each idle frame reads callback.valueAt(currentCell) as progress and callback.size() as answer, then compares the two. size() is not a size: the adapter returns game.sequence.getNumber(), the number the boy is after. I'm renaming it to targetNumber() on GameBoard, which touches every implementation. That means GameBoardAdapter, whose delegate field on PlayController becomes passerby, and the stub board in RulesTest. valueAt's parameter also gets a real name, cell. The interface doc and the adapter doc both say "flipper". They should say "boy", and PlayController's field of that name becomes boy.

X and Y hold the position of the tiny icon thrown in an arc once the puzzle is solved and the boy is back at cell 1. It moves 3 units left per step, rising until it reaches 210 - 75, then falling until it is at 210 - 140 or below, when dropped is set and advance() is called. Next to boyX and boyY, the bare names read like the boy's own coordinates. I'm renaming them itemX and itemY, in the field declaration, in reset(), which sets them back to 310 and 55, in the arc, in the draw call, and in the comment that describes the arc.

idleAnim, walkAnim and climbAnim are raw Animation, so every getKeyFrame result is cast to TextureRegion. Typing them as Animation<TextureRegion> removes those casts. The casts on Assets.cardC and Assets.cardD were never needed, since they are already TextureRegions. Wherever the three animations are built still needs a look, to make sure the construction infers the TextureRegion type and raises no new unchecked warning. The marker drawn over the current column uses Assets.bannerWide. It should use a name that says what it is, cellMarker, so the Assets side has to expose it under that name. The stray "// if" comment after a closing brace goes as well.

None of this should move a pixel or change a decision. The edge cases I'm keeping exactly as they are: the early return after the arc draw, reset() being called when the round restarts, and the progress == answer check that leads to the delivery. A rename that misses a reference fails to compile, which covers most of the risk. Reflection does not get that check. RulesTest fetches PlayController's field by name through getDeclaredField, so the string there has to become "boy", or the test fails at run time rather than at build time.

The tests should pin down that behaviour is the same after the renames. With a stub board whose targetNumber() returns the wanted value, moving the boy to a cell whose valueAt matches should lead, after enough frames, to exactly one advance() call and the expected delivered count. A cell that does not match should lead to none. RulesTest's stub already works this way, so updating its method name and the reflected field name should be enough.